The animated recognition bars view and several related views and adapters refer to helpers through short, unclear names: a class `i0` with a method `l1` for redrawing, and interpolator classes `b` and `c` under an unclear package. Nobody reading these views can tell what they call or which easing curve each animation uses, and the code depends on names that are not the library's public API. The bar view should refer to the standard AndroidX redraw helper and interpolators by their real names. The animations must look and time exactly as they do today.

The recognition bars view redraws itself on every animation tick by calling `i0.l1(RecognitionBarsView.this)`. It does this in the `MSG_RESET` handler after `resetAnimations()` and in several `AnimatorUpdateListener`s. The per-bar intensity animation builds a rise animator whose duration is `intensityDuration * (value - intensities[index])`, using an interpolator `g.r.b.a.c`. It then builds a fade-out animator from `value` to 0 over `fadeOutDuration`, using `g.r.b.a.b`. Neither name says what it does, so the cause of the need is readability and a dependency on names the library does not publish.

I map the import of `i0` to `androidx.core.view.ViewCompat`. For the two easings I use `LinearOutSlowInInterpolator` for the rise and `FastOutSlowInInterpolator` for the fade-out. In the bar view I write them fully qualified at the call sites rather than adding imports. The intensity view uses the same two classes for its rise and fall, and the adapter with the slide-left and slide-right fade-outs uses the same mapping, so all these files should agree. I change only names. Durations, start and end values, the `AnimatorSet` wiring and the reset flow stay as they are.

One thing still needs a look. I keep the method name `l1` on `ViewCompat`, but the checkbox view calls `ViewCompat.postInvalidateOnAnimation` for the same purpose. I need to confirm that `l1` really resolves on `ViewCompat` in the AndroidX version the project uses, or the build breaks. The method should probably be the real `postInvalidateOnAnimation` name here too, for consistency. Other files that still import the unclear `g.*` names, or use `j.l.a.j`-style logging, also probably need the same treatment. I should search the project before calling this finished.

A test should make sure the module compiles against the AndroidX core and interpolator artifacts. It should check that each bar's rise animator carries a linear-out-slow-in interpolator and that its fade-out carries a fast-out-slow-in one. It should also check that the rise duration still scales with the difference between the target value and the current intensity. Finally, an update tick should still cause the view to be invalidated.